When the Robolectric test harness runs the app, every cursor the app leaves unclosed produces a leak report in the test output. Release builds don't track these, so the reports are just noise that buries useful output. Test runs should stay quiet about them.

The harness setup in AppHarness already makes the runtime look like Android by setting java.vm.name to "Dalvik". It also installs a default uncaught-exception handler so that background failures are logged and don't end the process. The app doesn't always close its cursors. Under the test runtime, dalvik.system.CloseGuard notices each one and prints a leak report. With the new dashboard and library tests, that adds up to a lot of output. Fixing every cursor in the app is out of scope, and release builds don't track this anyway.

I'll turn CloseGuard off globally in the same setup block, before the server starts. Calling setEnabled(false) stops new guards from being armed. Any guard that was already armed would still report, so I'll also install a reporter that does nothing: a Proxy of CloseGuard$Reporter whose handler returns null. Both calls go through reflection on class names, because these are platform-internal classes that the test code can't reference directly. I still need to check that this setup method already declares or handles the reflective exceptions. The tests should run cleanly with no leak lines in the output.